The restoration pod's dimensions are written as bare numbers in several places: the roof row in the block's shape, the build-height check when placing, and the pod interior in the block entity. The shape is also described by the shared pod shape helper. If anyone resizes the pod, these copies can drift apart, so they should all follow one definition.

Right now `getShape` treats `OFFSET_Y == 3` as the canopy row. `getStateForPlacement` rejects a core whose Y is above `getMaxBuildHeight() - 4`. The comment next to that check talks about 3 blocks of clear space above. These numbers only line up with `PodShape.cells()` by convention. The block entity's `interior` AABB repeats the footprint radius and interior rows as raw offsets. I'll give `PodShape` named values for the roof row, overall height, radius and interior bounds, and have both classes read from them. I won't compute extents from `cells()` each time, because a plain constant is easier to read. I need to keep the `-` arithmetic exactly as it is so the placement limit does not move by one. The comment "Flag 35" in the break cleanup repeats a number that the flag expression `UPDATE_ALL | UPDATE_SUPPRESS_DROPS` already expresses, so I'll reduce it to the meaning. The GUI colour literals in `MagiculeFillButton` get the same treatment with named `GuiStyle` colours.

A test should check that the canopy shape appears only on the top row. It should also check that placement still fails at the same highest Y as before, and that the interior box still covers the two rows above the floor across the full footprint.